The Combustion Dealer's level-1 trades offer the same deal twice: 22 emeralds plus 19 TNT for 5 combustion matter. The duplicate takes up a trade slot and clutters the villager's menu. Each level-1 offer should appear only once.

The trade registration adds several level-1 listings for the dealer. One of them, 22 emeralds plus 19 TNT for 5 combustion matter, is registered a second time further down, right after the combustion-matter-for-emeralds listing. The test expects the first level-1 offer to be exactly this deal, so the earlier registration already covers it and the later one is a pure copy. I will delete the later copy. That keeps the first entry where it is, so the order the test depends on does not change. Checking listings for duplicates at runtime would be more machinery than a mistake in a hand-written list needs. The nearby listing of 1 combustion matter for 19 TNT looks similar but is a different deal, so it stays.

The test has to change with the code. It currently expects 9 level-1 trades and 9 in total. It should instead require that the number of distinct level-1 offers, compared by their string form, equals the total count of 8. That catches any duplicate that comes back later. The test should also keep its check that the first offer is the emeralds-and-TNT deal, and keep confirming that other professions are left untouched.